In the horizontal movie banner list, recycled cards can keep the "EP: n" subtitle from an earlier item even though the new item has no episode. Focusing a card can also highlight the wrong media item, or crash, when the holder's position has shifted or is invalid. Each card should show and report only its own item.

The bind code in MovieBannerNestedAdapter sets the subTitle TextView only when item.video?.episode is not null. Since RecyclerView reuses views, a card bound to a movie without an episode keeps whatever "EP: %d" text the previous item left. The fix is to clear the text in the else branch. Hiding the view would also work, but it could change the layout, so an empty string is the smaller change.

The focus listener calls list[bindingAdapterPosition] to find the item. That position can be NO_POSITION (-1) during updates, which would throw. It can also point at a different entry after the list changes and before the next rebind. The listener closure already captures item from bind, and bind replaces the listener each time, so passing item to onMediaHighlighted is the more reliable choice. A test should bind an item with an episode and then, on the same holder, one without, and expect an empty subtitle. It should also check that focus reports exactly the bound item.